The check scan step-two fragment has several local variables whose names say little about what they hold. There is `dialog1` for the AlertDialog built from a builder named `dialog`. There is `strDocTypeIndex` for an int position, which falsely suggests it is a string. There is `len1` for the length of the destination text in the decimal input filter. These names make the dialog handling and the decimal-digit logic harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the fragment, each place that shows a confirmation or error dialog follows the same pattern. It configures an AlertDialog.Builder that is confusingly called `dialog`, builds it into `dialog1`, and shows it. The pattern appears in the block that shows a dialog and otherwise falls through to an else branch, in the block just after it, and in both branches of the submit check before `submitCheckDetails()`. With both `dialog` and `dialog1` in scope, a reader can easily mix up the builder and the built dialog, especially inside click listeners, where the `DialogInterface` parameter may also be named `dialog`. I'm renaming only the built instance, to `alertDialog`. Renaming the builder as well would touch far more lines, including listener bodies where `dialog.dismiss()` refers to a different `dialog`. That is where a careless rename could change which object gets dismissed.

In the spinner selection code, `strDocTypeIndex` holds the int returned by `mDocTypeArrayAdapter.getPosition(...)`. The "str" prefix misleads. The comment above it notes that unknown or hidden types give -1, and that value still goes straight into `mDocTypeSpinner.setSelection`. I'm naming it `docTypeIndex` and leaving the -1 handling as it is, because this is a naming pass only.

In the decimal-digits filter, `len1` is `dest.length()` and sits next to `len`, which is presumably the source length. That makes the two checks easy to misread: `len1 - (i + 1) + len <= digits` and `(len1 - dend) + (end - (i + 1)) > digits`. Calling it `destLength` makes clear which text each term measures. The comparisons and operands stay exactly as they are.

Each rename is confined to its own local scope. Each `dialog1` lives inside its own block, so reusing `alertDialog` in every block causes no clash. I still need to check that no enclosing scope already declares an `alertDialog` that this would shadow. No field or public API is involved, so no other file needs to change. Since behaviour must stay identical, any existing tests of the decimal filter should still pass without edits. If there is a filter test, the useful checks are inserting digits after an existing dot up to and beyond the allowed count, and inserting a dot into text that already has trailing digits.